The chat list sheet probably no longer compiles. Its row registrations are written against a binding callback shape and an `avatarImageView` that the invite, direct, group and club row layouts don't seem to provide. Registering view types also reads differently in every fragment, because the adapter's arguments appear under several sets of names.

I want the chat list to build and behave as intended. Tapping anywhere on a chat row opens that chat. Tapping the row's picture area opens the profile instead, for direct, group and club chats alike. The invite-friends row keeps opening the invite flow.

Each row registration in `ChatListFragment` passes a one-parameter lambda that receives `itemViewModel`. It reaches `root` and `avatarImageView` without qualification, as if the binding were the lambda's receiver. Two things are probably wrong with that. The adapter's `addViewType` hands its callback the item and the binding as two arguments. And the generated bindings have no `avatarImageView`: the direct row exposes `profilePictureImageView`, the group row a `profilePicturesContainer`, and the club row a `clubLogoEmojiView`. The adapter API itself is also inconsistent. `TokenShopFragment` calls it with `isSupported`/`inflateView`/`bind`, and `GroupChatDetailsFragment` calls it with `binder`/`matcher`/`viewBindingProducer`.

I'll settle on `predicate`/`createViewBinding`/`bindView` and update those call sites. I'll also provide sectioned-list helpers, `addSectionItemType` and `addSectionHeaderType`. They take `(viewModel, binding)` as two plain arguments, matching `bindView`, rather than a receiver lambda, so every registration reads the same way.

The item helper uses a reified check on `itemViewModel` and unwraps `SectionedListItem.Item` before calling the binder. That way the chat list works with view models directly and needs no casts. With that in place, each chat registration writes `binding.root` for the chat listener and the layout's own picture view for the profile listener. For the group row that is the container rather than a single image, because the whole cluster should be the tap target. Because the picture view sits inside the clickable root, its own listener should take the tap, so the chat listener shouldn't also fire.

Other call sites need the same renames. `TokenShopFragment` also switches to the `bindImageUrl` arguments `urlFlow`/`loadingView`/`glideConfig` and to the `clipToOutline` property. `GroupChatDetailsFragment` drops the item and binding casts in its header binder now that the type arguments are explicit, and its `navArgs` import moves to `androidx.navigation.fragment`. Any remaining old-style callers still need a look.

A test should pin down a few things. Each chat view model resolves to exactly one view type. A tap on the picture view reaches the profile listener and not the chat listener. The header helper only matches headers whose section view model has the requested type.